Several dialog fragments, including the channel error dialog, break when Android re-creates them after a configuration change or process restore. They can only get their Context through a custom constructor, so a restored dialog has no context and crashes. Restored dialogs should work just as freshly opened ones do.

ChannelErrorDialogFragment keeps its Context in a final field that only the one-argument constructor sets. When the framework restores a fragment it calls the public no-argument constructor, and this class has none. Restoration therefore fails, and even if it got past that, the context field would be null. The same pattern shows up in the other dialog fragments (about, timeout, delete, source button, zap, import/export), so I'm fixing them all too, each setting its context again in onAttach.

I'm adding an empty public constructor and making the field non-final. I'm also setting context again in onAttach(Activity) from the hosting activity, which runs both for new instances and for re-created ones. I'm keeping the existing constructor so current callers don't change. Moving state into arguments isn't needed here, because a Context can't go into a Bundle and the activity is always available at attach. A test should rotate the device while the error dialog is showing and check that it comes back without crashing.